The erase screen's setup code no longer builds after the erase activity and its layout binding were reworked. It still uses the old dimension fields, the old bitmap resize helper, the old seek bar and container names, and the old undo/redo and action listener classes. I want this setup to work against the current activity and binding, with the same behaviour as before. The pattern and the preview should be fitted to the same target size. The three seek bars should start at 225, 18 and 20. The tinted image should sit under the erase canvas, and history and progress callbacks should reach the activity.

When the dialog closes, this listener finishes preparing the erase screen. It scales the pattern source to the activity's bounds and stores it as a REPEAT BitmapShader in EraseActivity.patternShader. It scales the tinted bitmap to the same bounds for the preview. It sets three seek bars to 225, 18 and 20. It puts eraseSView into overlayContainer and clears and rebuilds the image container with overlayImageView first and then eraseView, after resetting the scale to 1. Last, it attaches undo/redo and action listeners to eraseView. Most of these steps go through a name the activity and binding no longer provide. The activity now exposes targetWidth and targetHeight as @JvmField instead of maxWidth/maxHeight. It also marks eraseSView, overlayImageView and the companion patternShader and eraseBitmap as @JvmField, so Java code can reach them as plain fields.

I am keeping the logic as it is and only moving each reference to its current counterpart. The bounds become targetWidth/targetHeight and the resize helper becomes BitmapUtils.scaleToFit, matching what EraseLoadTask now uses. That matters because the preview, the pattern and, when it is resized, the loaded eraseBitmap are then all fitted by the same helper to the same size, and the comment depends on the pattern and the preview matching. I could have added compatibility aliases for the old names, but that would leave two vocabularies for one screen. The container becomes panelTop, and the listeners become EraseHistoryListener and EraseProgressListener.

The seek bar mapping needs care. The binding now calls them seekBarOpacity, seekBarOffset and seekBarThreshold, and the old threshold/offset/radius names do not line up with these one to one. I am assigning 225, 18 and 20 in the same order. Before trusting that, I still need to check the layout to confirm which bar each value really belongs to, because the new names are unclear. The null paths stay the same. The preview stays null when eraseBitmap is absent, the pattern is still checked as not null, and eraseView and the listener targets are still null-guarded. The layoutParams of overlayContainer are still read before eraseSView is added and set again afterwards.

A test should check three things. First, that patternShader is set and the preview is the same size as the scaled pattern for a given target size. Second, that panelTop ends up with exactly two children, overlayImageView then eraseView, at scale 1. Third, that each seek bar starts at its intended value. It should also confirm that a missing eraseBitmap leaves the overlay image cleared rather than crashing.